The two public factory methods in StaticYogaSerie that build the short and long digestion yoga classes carry a misspelling, "Didgestion", in their names. They should be spelled "Digestion" so callers read and search for them naturally, and every existing caller should keep working.

StaticYogaSerie exposes getSerieDidgestion1, which builds the short class of four digestion postures, long deep breathing and a short relaxation. It also exposes getSerieDidgestion2, which builds the long class with every posture, the three breathings and the long final relaxation. The bodies are fine. Only the names are misspelled, and that makes the methods hard to find by searching for "digestion". I will rename them to getSerieDigestion1 and getSerieDigestion2 and leave the bodies untouched. I will not keep deprecated aliases under the old names, because these are static helpers used inside the app and not a published API.

Because this is a rename, every call site must move in the same step or the build breaks. YogaSerieActivity picks one of the two methods depending on whether the extra is "1" or "2", and StaticYogaSerieTest calls both. I still need a project-wide search for any other reference to "Didgestion", including reflection or string uses. The existing test already pins the behaviour I care about: both series build, and the long series lasts longer than the short one. It only needs to call the new names.